On Android API 24, each time the welcome dialog with a custom white logo opens in the sport profile screen, a fresh OkHttp client and Picasso instance are built just to load that one image. None of them are ever shut down, so opening the dialog repeatedly piles up clients and their thread pools and caches for the life of the fragment. The wanted outcome is that the API 24 logo loader is created once per fragment and reused, and released when the fragment is destroyed. Behaviour on other API levels should stay as it is.

Right now, when the welcome dialog is shown and the custom white logo is non-empty, the code checks for SDK 24. On that path it builds a ConnectionSpec limited to TLS 1.0–1.2 and the listed cipher suites, applies it to an OkHttpClient builder, and builds a client. It then wraps the client in an OkHttp3Downloader and builds a new Picasso with logging on. The comment above the block admits this happens on every show. A Picasso instance holds its own dispatcher thread, executor and memory cache, and nothing ever calls shutdown on these throwaway instances, so they leak until the process goes away. Other API levels use the shared Picasso.with, which needs no cleanup.

I'll keep a single Picasso as a fragment field. I'll create it lazily the first time the API 24 branch runs and reuse it on later shows. In onDestroy, after presenter.destroy(), I'll shut it down and null the field. I could make it a static singleton, but that would keep it alive past the fragment's life. Building it in onCreate would do the work even when no custom logo is shown. Lazy creation tied to the fragment's lifecycle avoids both. The ConnectionSpec and builder setup can still run each time. Only the client, downloader and Picasso need to be guarded, so I'll put the null check around those. The comment needs updating to say the instance is reused until onDestroy.

One edge case is a load still in flight when onDestroy shuts the instance down. Picasso drops those requests, which is fine because the dialog is going away with the fragment. A test should check that showing the dialog twice on API 24 reuses one Picasso instance and that onDestroy shuts it down and clears the field.